Several tests in the ClassicTankTest class repeat the same inline rule for how many points a killed enemy is worth: 100 for the slow kind, 200 otherwise. If the scoring changes or a new enemy kind is added, each copy has to be found and edited by hand. I want that expectation written once in the test class, with a note on why two values are enough, so the tests stay consistent.

Right now three tests work out the expected score with the same ternary, `getType() == Tank.ENEMY1 ? 100 : 200`. One is the test that damages a freshly born enemy while holding the surface holder lock. The other two call `game().notifyTankKill` on `getTanks()[5]` inside a `synchronized (view().getHolder())` block. They are identical copies. Nothing explains why everything that isn't ENEMY1 gets 200, and that is only true because the field in these tests holds just the slow and the fast kind. I'm moving the rule into a private helper on the test class next to `settings()`. It takes a Tank and returns the points, and its doc comment states that assumption.

The helper stays a pure function of the tank's type. It doesn't look at game state, so calling it inside the synchronized blocks changes nothing about locking, and every call site keeps reading the type at the same moment as before. I'm not trying to pull the value from the game's own scoring code. The tests should state the expected number on their own rather than mirror the code they check. The assertions stay the same. If more enemy kinds ever reach the field, this helper is the one place that needs a proper case per type.